The Bitmovin player layout holder no longer builds against the player APIs it depends on. The layout-holder interface now declares the HUD visibility manager, view binding and player views as properties rather than getter functions, and it accepts a nullable player switcher in `bind`. Channel info, the button key listener, the HUD playback toast setup, the up-next end screen and the up-next tray have also renamed parameters or switched to assignable callbacks. Update this class to match those APIs without changing player behaviour, and pass the real casting state to the playback toast.

Right now this class implements the layout-holder contract with explicit `getHudVisibilityManager()`, `getViewBinding()` and `getPlayerViews()` functions. It keeps `hudVisibilityManager` as a private field. It builds `ChannelInfo` objects with `id`, `name`, `racingNo` and `noVideoStream`, and it wires the end screen and tray through `setOnXxx { }` calls. The interface and those collaborators now appear to expose Kotlin properties and differently named parameters, so this file is what stops the build. The job is mostly to realign names and keep the behaviour the same.

For the interface, I make `hudVisibilityManager` an `override val`. It is still assigned in `init`, so a plain override property covers it and no separate getter is needed. `viewBinding` and `playerViews` become overriding properties with custom getters. `playerViews` keeps building a fresh `Pair` of `playerView1` and `playerView2` on each access, which matches the old function. `bind` has to take `PlayerSwitcher?` to match the interface. The field it assigns is probably already nullable, but I should check that.

The channel mapping is a straight rename in both places: the on-board camera drivers and `setupPrimaryChannels`. `id` becomes `channelId`, `name` becomes `title`, `racingNo` becomes `racingNumber`, and `noVideoStream` becomes `isDisabled`. The values stay the same, so a driver with a blank or missing playback URL is still flagged, and a primary channel whose URL is null still counts as disabled through the `?: true` fallback. `isDefault`, `playbackUrl`, `reportingName` and the filter that excludes ON_BOARD_CAMERA from primaries are unchanged. `ButtonKeyListener` now takes `onLeft`/`onRight`/`onDown` in place of `leftKey`/`rightKey`/`bottomKey`. I keep the same `disableIf` conditions on the subtitle button and the same `openUpNextContentTray()` on the more-videos button.

`setupPlaybackToast` is the one spot where meaning shifts rather than just names. The new signature takes `initialChannelType` as non-null, so a null `defaultOrFirstChannelType` (a content item with no channels) needs a fallback. `PrimaryChannelType.UNKNOWN` is the obvious choice, and it is better than forcing the value with `!!` and crashing. The presentation flag becomes `isPresentationChannelOverlayTextEnabled`. The old hard-coded `isLive = false` goes away, and the toast instead receives `isCasting = hostActivity.isCasting()`, which reflects the real casting state when setup runs. This stays before `adapter.switchToInitialChannel()`, though the existing comment only requires that call to run after the channel list is set.

For the end screen and tray, I assign lambdas to `onTrayItemClick`, `onMainItemClick`, `onMainItemAutoplay`, `onCloseClick`, `onClosed`, `onOpened` and `onItemPressed` instead of calling setters. The bodies stay the same: the host activity callbacks, `toGone(300)` on close, the visibility callback, and closing the tray only for unlocked items. These assignments happen inside `apply`, so they target the view's own properties, and I need to make sure no same-named member of this class gets picked up instead. I also drop `@Suppress("MagicNumber")` from `init`. Nothing visible in that block seems to need it any more, but I should confirm with the linter that no literal there still triggers the rule.

Tests should pin down four things. The channel list marks drivers with blank URLs as disabled and carries `racingNumber` and `driverInfo` through. Primaries with null URLs are disabled and never the default. Playback toast setup receives UNKNOWN when there are no channels and reflects `isCasting()`. Pressing a locked tray item leaves the tray open.